The code base routes context helpers through its own ColorResolver class. These include resolving strings and colours, starting activities and creating device-protected storage contexts. ColorResolver largely repeats what the AndroidX core library already provides. Keeping a private copy means extra code to maintain and the risk of drifting from platform behaviour. Call sites should use the standard AndroidX context utilities directly, so ColorResolver can eventually be dropped. Nothing user-visible should change: the same placeholder hints, colours and behaviour throughout.

In ServiceHolder2, two text-watcher branches set placeholder text. One is for the card number field in addCardFragment, which shows form_card_number_hint. The other is for the OTP code field in masterpassOTPValidationFragment, which shows activation_code_text. Each shows the hint only while the field is empty and clears it with an empty string once text exists. The hint string is fetched through ColorResolver.getString with the fragment's requireContext(). ColorResolver appears to be a local wrapper around the same context helpers AndroidX core exposes as ContextCompat, with matching method names and signatures. Because of that, I can swap the calls one-for-one and import androidx.core.content.ContextCompat. I won't rewrite them as requireContext().getString, because keeping the ContextCompat form matches what the other call sites across the project get. The empty/non-empty logic, the codeEntered update and the ordering around updateSubmitEnabled stay untouched.

The same replacement applies wherever ColorResolver is used for getColor, startActivity or createDeviceProtectedStorageContext. Where a file imports ColorResolver explicitly, that import goes. Before deleting ColorResolver itself, I still need to check that it has no remaining callers and adds no behaviour beyond delegation. If it does, the swap isn't neutral. A test should pin down that the card and OTP layouts show the correct hint string when empty and an empty placeholder once a character is typed, and that codeEntered tracks non-emptiness.